When the platform server rejects a channel login, the player just sees a generic "登录失败" and never the server's actual reason, such as a wrong password. The login failure callback should carry the server's own message so users can tell what went wrong.

Right now onUserRequest parses the verification response, and if result is "0" it calls loginSuccess. Otherwise it hands the whole raw response string to loginFailure. The caller in Play800ControlCenter ignores that string and reports a hardcoded "登录失败" to the game's OnLoginListener, so the server's reason is lost. Passing the raw JSON on would be no better, because users would see a JSON blob.

I'll pull the "msg" field out with WXHelper.json(response).optString("msg", "登录失败"). That way, when the server leaves msg out, the old text is still the fallback. I also need to update the doc comment. In Play800ControlCenter, loginFailure should forward errorinfo, and its other failure branch should forward its own msg. The login test should pin the exact toast text "LoginFailed:msg=账号或密码错误" for a wrong password, not just a prefix.